Several algorithm and precision classes carry redundant explicit casts, such as casting the SVD factory result, casting null arguments to the matrix type, and casting primitives that widen implicitly. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In BestFittingPlaneAlgorithm the code casts the result of DecompositionFactory_DDRM.svd(false, true, true) to SingularValueDecomposition<DMatrixRMaj>, and it passes (DMatrixRMaj)null to getW and getV. The factory probably already returns a type that is parameterised on DMatrixRMaj, so getW(null) and getV(null, false) resolve without ambiguity and the casts only add noise. I should confirm this with a compile, because if an overload on a different matrix type existed, the bare null would become ambiguous. The SVD logic, the decomposed check and the scan for the smallest singular value all stay as they are.

The same cleanup applies elsewhere. In PrecisionConfiguration, 1d / iEpsilon replaces (double)1. PreciseDouble drops the widening cast on wholePart and the intermediate (int) in the byte conversion. CsTransformationAlgorithm drops the DMatrix cast. The (int) step does not change the result because sign is only -1, 0 or 1. The existing tests on plane normals and PreciseDouble equality should still pass unchanged.